The old status upload service misbehaves after more than one upload. Errors from an earlier upload carry into the next one, so a good upload can be reported as failed or get the wrong message. The retry notification can open with file data from an older failure instead of the latest one. A "success false" reply with no response object can crash while the error message is built. A bad JSON reply to a video upload is not reported as a video JSON error. Tapping the ongoing progress notification does not reliably open the info screen. Each upload should report only its own outcome.

In `onHandleIntent` the service keeps state in fields. It creates `errors` only when it is null, so the map survives from one intent to the next and a later run starts with the previous run's errors. That matters because the failure branch checks `errors.size() == 0` before it records the parsed server error, and the message lookup then goes over whatever is in the map. `notifFileUris` gets no null guard there at all, although the failure notification later passes it to `ListUtils.toUriStrings`. I will null-guard `notifFileUris` in the same way as `picIds`, `videoIds` and `fileUris`, and give `errors` a fresh map on every intent. I'll leave the other lists as they are for now, because whether they should persist across intents depends on the retry flow, and that still needs a look.

The fallback message in the success-false branch calls `resp.getSummary()` directly. If `resp` is null there, building a diagnostic string throws a NullPointerException and hides the real error. I'll guard it inline so the exception text just reads null. In the video upload, the `getJSONObject`/`getLong` calls throw `JSONException`, but the handler catches `IOException`, so a malformed reply never reaches `ApiError.JSON_VIDEO`. Switching the catch to `JSONException` maps it correctly, and the separate `NullPointerException` handler still covers `NO_VIDEO`.

On the notifications, both this service and `BaseStatusUploadService` pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, so the activity flag is misread and never reaches the launched intent. The right fix is to add the flag to the intent itself and pass 0. I'll make the same change in both classes so they stay consistent. The retry notification uses request code 0 with only `FLAG_ONE_SHOT`. Because of that, an existing matching PendingIntent can be reused with its old extras, such as the file strings and ids from an earlier failure. Adding `FLAG_CANCEL_CURRENT` makes each failure build its PendingIntent from the current extras. I prefer this to a time-based request code as used for the progress notification, because only the latest retry should be live.

Tests should check several things. Two intents in a row, where the first fails and the second succeeds, must leave the second without stale errors. A success-false path with a null response must not throw. A malformed video JSON reply must record `JSON_VIDEO`. The retry PendingIntent built after a second failure must carry the second failure's file list, and the progress notification's intent must have `FLAG_ACTIVITY_NEW_TASK` set on the intent.